The discover repository logs its failures through a helper with an unclear name and builds API errors from an equally unclear response accessor. Failures should go to the app's normal error log, and errors should carry the HTTP status code, so they are readable and diagnosable.

Today both failure paths in DiscoverRepository2 call x.a.a.f. The config fetch catches any Throwable, logs "Failed getting discover config" and returns null. The feed fetch logs "Failed getting discover feed" and returns Result.Empty. A non-successful feed response becomes Result.ApiError(response.b()). Nobody reading this can tell what x.a.a.f or b() mean. I want Timber.e for the logging and response.code() for the error, since the status code is what ApiError should hold. ConfigurableDiscoverRepository has the same code and needs the same fix, as do the other use cases that call x.a.a.f. I'll use fully qualified timber.log.Timber calls so nothing else in the file has to change.

The behaviour stays the same. Error responses are still not cached, so the next call fetches again, and caught throwables still give null or Result.Empty. A test should check that a non-2xx feed response produces ApiError with the matching status code and leaves nothing cached. It should also check that a thrown exception on either fetch is logged and still yields null or Result.Empty.